The speed-sampling helpers on NetworkSpeedMonitor carry an unexplained "2" suffix. The name suggests there is a first version somewhere, which confuses anyone reading the web browser screens. Rename them to plain start/stop names and keep every caller working exactly as before.

NetworkSpeedMonitor exposes startSampling2 and stopSampling2. Each one only forwards to DeviceBandwidthSampler's startSampling or stopSampling. Nothing in the name says what the "2" means, and no unnumbered variant is visible alongside them. In this activity, onPageStarted records pageStartTime and calls startSampling2. onPageFinished records pageFinishTime, calls stopSampling2, then reads getDownloadSpeed into sessionId. WebBrowserLmInvestActivity uses the same pair around loadStartTime and loadEndTime.

I'll rename the two methods to startSampling and stopSampling, matching the sampler they wrap. I won't keep the old names as deprecated aliases, because the only callers I know of are these two activities and I'm updating both. I still need to search the project for any other caller of the old names. Behaviour does not change: start and stop stay paired, and the speed is still read after stopping. There is no logic to unit-test, so a compile plus a page load that still produces a download speed should be enough.